The base service provider's isAuthorized and isAuthorizedForObject return a single true flag no matter how many property sheets they receive. Callers expect one authorization flag per property sheet. They should get an array matching the input length, all true, so multi-sheet checks stop misbehaving.

Right now both isAuthorized and isAuthorizedForObject in ServiceProviderBase return a fixed one-element array containing true. The comment even admits it ignores how many property sheets are passed. A caller that passes three sheets and indexes the result per sheet will probably hit an out-of-bounds error, or it will treat the missing entries as unauthorized. The default should mean "everything is authorized", so the array has to be as long as propertySheets.

Both methods need the same fix. I'll route them through one helper, getFullyAuthorized(length), which builds an all-true array of that length, instead of inlining a loop twice. I still need to check whether that helper already exists on this class or its ContainerBase parent; if it doesn't, I have to add it. An empty input should give an empty array. A null array would throw on .length, and I'm leaving that as is. Tests should pin down that for inputs of length 0, 1 and several, both methods return arrays of matching length with every entry true.